Every ad SDK test class brings up "a fresh process" in its own way, and they disagree. Some clear only ADManager's singleton and leave its timer running, some also stop the timer, and only one also clears the AdsHelper singleton. Leftover state from an earlier test can therefore leak into the next one, depending on which class runs first. The JSON ad-config builder is also copied between test classes with small differences. I want all these tests to start from the same clean, new-process state and to build ad configs the same way.

Right now this splash/banner/interstitial test's start() uses reflection to reach ADManager's mInstance and mTimer. It cancels the old instance's Timer when there is one, then nulls the singleton. It never touches AdsHelper's instance. The video/reward/embedded test does the reverse: it nulls both ADManager.mInstance and AdsHelper.instance but never cancels the timer. AdInitTest and AdsHelperTest only null mInstance. SdkTestSupport has a newProcess() that cancels the timer and drops the singleton, but none of these classes use it. So how clean a test's start is depends on which copy it carries. A timer that is still running or a stale AdsHelper can act on the next test's freshly launched app.

I'll write one reset in TestApp, a public newProcess(). It cancels ADManager's timer when an old instance with a timer exists, nulls mInstance in every case, and nulls AdsHelper.instance. Both nulls checks matter: the first test has no old instance, and an instance may exist without a timer. I'm putting it in TestApp rather than keeping SdkTestSupport.newProcess because SdkTestSupport is a package-private final class, while TestApp is public and already owns startAdServer and launch. The reset then sits next to the launch it prepares for, and any test package can call it. SdkTestSupport's newProcess goes away. I still need to check whether anything else calls it.

SdkTestSupport becomes the home for the config builder. There are two copies today. The video test's copy takes an optional eighth field for the interval and defaults "iv" to 0. The copy in this file always writes 0. For seven-field entries the two produce identical JSON, so keeping the video variant changes nothing for the splash/banner/interstitial entries. Once the shared builder exists, the local builders and the now-unused imports of Field, Timer and AdsHelper come out.

To verify, the existing suites should pass unchanged in any class order. A useful extra check is that after newProcess(), no task from the previous launch's timer fires against the new launch.